Rendering the ActiveX object tag for a chart outside a web request currently fails. When no SettingsProvider is current, the sink looks up the session cookie through SettingsProvider.getInstance() and dereferences the result before anything else. Output produced outside a request, for example by a background job or a test, should behave as if there were a request with no session cookie: no DataCookieId parameter, the usual CODEBASE, DataPath and DownloadPath, and the Chart.version fallback.

Today the cookie step in AssemblyInfoHelper reads the cookie with a single chain: SettingsProvider.getInstance().getContext().getCookies().getCookie("ASP.NET_SessionId"). The following check on cookie and cookie.getValue() already covers a missing cookie, but not a missing provider. When SettingsProvider.setCurrent(null) is in effect, getInstance() probably returns null, and the chain throws before any DataCookieId decision is made. The fix I want is small. When getInstance() is null I take the cookie to be null, so no provider gives exactly the same result as a provider with no cookie. I prefer this to building a default provider or context for this one spot, because the existing null check already produces the right output for that case. I keep the comment about DataCookieId being closed before DataPath and add a note on why no provider means no cookie. Other callers of getInstance() might have the same weakness, and that still needs a look.

For the test, I extend the existing J19 case instead of duplicating it. It loops over two setups: a provider whose context has only a user agent, and a null provider. Each pass must produce identical text, with CODEBASE pointing at the missing directory, the version taken from Chart.version with dots turned into commas, then DataPath and DownloadPath, and no DataCookieId.